Postpaid bill payments made from the operator proceed screen go out with an empty operator code. The backend then cannot tell which operator the bill belongs to, so payments fail or are misrouted. The request needs to carry the operator code the user selected.

The request URL is built from a template by replacing placeholders with URL-encoded values: the account mobile number, the PIN, the customer mobile opmobile, the amount oamount and the operator code. The operator placeholder <opcd> is currently replaced with URLEncoder.encode(""), a hard-coded empty string. Every postpaid payment therefore reaches the server with no operator. The screen already holds the chosen operator code in oppcode, so the fix is to encode and substitute that value, the same way the neighbouring placeholders are filled. I don't want a separate lookup or a new parameter.

Edge cases need a look. oppcode has to be set before this point, probably from the incoming intent or the operator selection. If it can be null, URLEncoder.encode would throw, so I need to check how it is populated. No other code needs to change. A test should check that the built URL contains the selected operator code, encoded, in place of <opcd>, and that the other placeholders are still filled as before.